The base-info input screen for decoration records, and its edit counterpart, refer to their views through a separate ids holder (ViewIds, or R.ViewIds in the edit activity) instead of the project's standard R.id resource ids. This is inconsistent with the rest of the project, and the R.ViewIds form probably does not resolve at all, which puts the build and the view bindings at risk. Every bound field and every click target on these screens should be identified by its normal resource id. The screens must keep behaving exactly as they do today.

Right now the input fragment binds ten views through @BindView using ViewIds constants: ntAddress, ntUserInfo, ntStartDate, ntEndDate, tvServiceCenter, tvBySelf, rlType, etPickupCharges, btnNext and rlClearFee. Its single onClick handler is registered through @OnClick for five of those ids, and a switch on view.getId() uses the same ViewIds constants as case labels. For the start and end dates it opens a date picker. For the two trash-clearing options it calls changeTrashClearMode with "2" or "1". For the next button it validates the pickup charges. The file imports com.braberel.manager.ViewIds alongside R. The edit activity does the same job through R.ViewIds, and that is an unclear form that probably does not exist on the resource class.

The cause is simply that the ids reach the code through the wrong holder. The layouts define these views, so their ids belong in R.id. Keeping a parallel holder means two sources of truth for the same integers, and the R.ViewIds spelling is likely a compile error. I will point everything at R.id.<name> and drop the ViewIds import from the fragment. I will keep the R import, because the fragment will depend on it for R.id.

I could keep ViewIds and make it forward to R.id. The fragment, though, relies on these values as switch case labels, so they have to be compile-time constants. R.id fields in the app module probably are constants, while an indirection layer may not be. Using R.id directly also matches what the rest of the project expects, and it removes the confusion about R.ViewIds. The rename must be complete. One ViewIds reference left behind in an annotation, a case label or the binding class would either fail to compile or, worse, bind the wrong integer.

Other places have to change in step. The fragment's companion DecorationBaseInputInfoFragment_ViewBinding passes the same ids to Utils.findRequiredView, findRequiredViewAsType and castView, and it imports ViewIds, so it has to switch to R.id and import R. DecorationDetailBaseInfoEditActivity and its _ViewBinding need R.ViewIds replaced with R.id across the fields, changeModeClick with its switch, and onSave. Other files may also reference ViewIds and still need a look. Once nothing uses ViewIds, whether to delete it is a separate decision. The field names and the error strings in the binding classes, such as "field 'ntStartDate'", stay the same.

The real check is that the project compiles and that each binding finds its view. A test that inflates the fragment should confirm that all ten fields are non-null. It should then confirm that clicking tvBySelf calls changeTrashClearMode("2") and clicking tvServiceCenter calls it with "1", and that the date items open their pickers. For the activity, tapping the service-center and by-self options should call updateModeUi with "1" and "2", and tapping save should show the confirmation dialog.